The ad listener delegate still takes the old ad error type and the old nested listener interfaces. The dispatcher, router and load strategies are moving to the unified listener container and the new error type. Until the delegate follows, its show and load failure callbacks no longer match the interfaces it implements. The build then breaks, and failures cannot pass cleanly through the delegate.

Today AdListenerDelegate implements AdShowListener, nested in AdListener. Its onAdShowFailed hands the AdInfo and AdError straight to the dispatcher. Its onAdLoadFailed uses the notified flag so the wrapped listener hears about a load failure only once. AdEventDispatcher and AdEventRouter now declare their failure callbacks with AdError2, and they take AdLoadListener and AdShowListener from AdListeners. The Kotlin strategies already build on AdListeners, typed on AdInfo with AdError2<AdInfo>. So the delegate no longer overrides the right methods, and it hands the dispatcher an argument of the wrong type.

I'll point the imports at AdListeners and AdError2 and change the two failure signatures to match. I won't put a converter between the two error types: the error object should reach the dispatcher and the wrapped listener unchanged. The notified guard and the forwarding order stay the same. The Java side uses AdError2 without a type argument while the Kotlin side parameterizes it. That probably compiles with raw-type warnings, but it is worth a look. The rest of the file still needs checking for any other use of AdError or the old AdListener interfaces, and so do any other implementers of these interfaces. A test should show two things. First, a show failure reaches the dispatcher with the same error instance. Second, two calls to onAdLoadFailed still notify the wrapped listener exactly once.